WebViewFragment imports androidx.core.view.ViewCompat under the alias InsetsListenerCompat. The alias hides a well-known AndroidX class behind a made-up name and makes the code harder to read and search. It should use the class under its real name, with no change in behaviour.

In initData, WebViewFragment casts binding!!.f to a WebView. It then calls InsetsListenerCompat.setOnApplyWindowInsetsListener with a MultiActionHandler(this, 9). InsetsListenerCompat is only an import alias for androidx.core.view.ViewCompat. Someone reading the code would think it is a separate helper. Someone searching for ViewCompat usages would miss this call. So I will drop the alias from the import and call ViewCompat.setOnApplyWindowInsetsListener directly. The listener, the target view and the page_url handling all stay exactly as they are.

The same aliasing shows up elsewhere: ActivityViewModelProvider, SheetDialogs, PreferenceNames and PrefsManager. Those get the same cleanup so the codebase uses real class names throughout. Before dropping this alias I still need to check that nothing else in this file already uses the bare name ViewCompat in a way that would clash. This is a pure rename, so there is no new behaviour for a test to cover. A successful compile, plus the insets listener still being attached to the WebView, is enough.